On the customers screen, scrolling to the end of a tab loads the next page, but the new rows only appear after a pause of several seconds. Two deletions made quickly in a row on the lists tab should each remove the row that was tapped. Leaving the screen while requests are in flight can still run reply handlers against fragments that are gone, and each request's Volley queue keeps its threads running afterwards. Appended rows should appear as soon as the reply arrives, quick deletions should hit the right rows, and leaving the screen should drop late replies and stop the queues.

Today the three paging fragments, ContactListFragment, PromotersContactListFragment and BuyerListFragment, append a later page to the shared arrayList but call adapter.notifyDataSetChanged() only inside a Handler.postDelayed of 3000 ms, together with hiding the progress bar. The list's count stays stale for those three seconds. Each fetch also builds a new queue with Volley.newRequestQueue and never stops it, so its dispatcher threads stay alive. The reply listeners touch fields and views without checking whether the fragment is still added. The existing paging test on the contacts tab hides the delay because it uses settleUntil, which probably runs the looper's delayed tasks as well, so the 3000 ms post fires anyway.

The fix in the fragments is to notify the adapter as soon as the page arrives and keep only the progress bar behind the delay. Dropping the delay entirely would make the bar flicker. Moving the notify is the smaller change, and it matches how page 0 already builds its adapter right away. Each queue gets a finished listener that stops it once its one request is done. That fits the existing one-queue-per-call pattern better than a shared field queue, which would need its own lifecycle handling. Every response and error listener returns early when isAdded() is false. I also reset loading to false in onCreateView, because setting the scroll listener calls it at once on the empty list and must not page on from the earlier view's rows. The malformed-response branch in ContactListFragment should hide the progress bar too. I still need to check how the lists tab's remove button finds the row and list id it deletes, since two quick confirmations must not share state.

In the tests, the contacts paging case should switch to waitUntil so the delayed post cannot help it, and it should assert getCount() as well as the adapter count. A new test seeds 20 contact_lists and opens the lists tab. It scrolls to the last row and waits for 21 rows without settling. Then it returns to the top, removes the first two rows back to back, and expects 19 rows both in the store and in the adapter, with "List 1" at position 0.

A second test counts Volley threads before the screen opens and waits for them to drop back once the tabs have loaded. It then moves to the lists tab, takes the activity through pause, stop and destroy, and waits again. This pins down that queues stop after their request and that replies arriving after the screen is gone do not crash.